When the address search screen opens, it is meant to move accessibility focus to the address field. The code calls a method whose name suggests it changes visibility, with a bare number as its argument. Readers misunderstand it, and it is easy to misuse. The code should state its intent plainly and behave exactly as it does today.

In setup, BaseAddressSearchActivity calls getSearchView().setAddressVisibility(32768). Both AddressInputView implementations, FavoritesAddressView and PickupDropoffAddressView, just pass that int to sendAccessibilityEvent. So nothing about visibility changes. The call sends an accessibility event, and 32768 is the value of AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. Both the name and the parameter mislead. Someone could easily pass View.VISIBLE or View.GONE here and trigger an unrelated event, or none at all.

Swapping in the constant alone would leave the misleading name, so I'll also rename the interface method to say it sends an accessibility event and call the parameter eventType. I'm keeping it on AddressInputView rather than calling the view's sendAccessibilityEvent directly, because getSearchView() returns the interface type. Both implementations must be renamed together, and I still need to check for any other callers of the old name. The behaviour must stay identical. A test should confirm that opening the search screen sends exactly TYPE_VIEW_ACCESSIBILITY_FOCUSED to the address view.